The Robolectric test classes still describe themselves, and name their test methods, by "job" numbers such as "Jobs 25-26", "job 27" and "job27_…". These numbers point to a numbered list that no one reading the tests has. They make the test names and reports harder to read. The wanted outcome is that class comments, section comments and test method names say only what behaviour is covered, with no job numbers.

In the calls test class, the class Javadoc opens with "Jobs 25-26" and "Job 27". There is a section comment "---- job 27: in-call actions ... ----". Two test methods carry a "job27_" prefix. That prefix is the only thing separating their names from plain behaviour descriptions like anAnsweredCallIsChargedFollowedReportedFloatedAndHungUp. The numbers mean nothing on their own. They also drift out of step whenever the list they came from is renumbered. I'm dropping them and keeping the prose. For the Javadoc, this means rewording so it still reads as two parts: first a random match pairs users and starts the call, "then" the matched voice call as the called user has it.

The same cleanup applies across the other test classes: start, login, dynamic and home. Their comments and their jobNN method prefixes get the same treatment. I'm deliberately not touching the test bodies. HomeJobsTest has numbered banner comments like "15. home header", and those probably need a look to decide whether they stay. After a rename, a new name could clash with an existing method in the same class, so each class should still compile and run the same set of tests.